In ResourceContentController, the AccountManager that comes in through the constructor is stored in a field and parameter called `listener`. That name is misleading because the object is not a listener; it is the account manager handed to the video, repo and note content models. Rename it so it says what it holds. Behaviour must not change, and future readers should not go looking for a callback that isn't there.

The controller takes an RxBus, an EndlessScrollController pager and an AccountManager in its constructor. It keeps the AccountManager in a private field named `listener`, which matches the constructor parameter's name. When it builds models for the video, repo (view type 3) and note view types, it passes that field to `.accountManager(...)` on VideoContentModel, RepoContentModel and the note content model. Nothing about the field suggests a listener. The model setters already call it an account manager, so the field name is the odd one out and reads like a stale leftover. I'll rename both the field and the constructor parameter to `accountManager`, keep `this.accountManager = accountManager` in the constructor, and update the three call sites that read it.

This is a pure rename. The type, the constructor signature's parameter order, and the values passed to the models stay the same, so callers constructing the controller are unaffected. I considered keeping the field and only renaming the parameter, but that would leave the confusing name where it is actually read. The field is private and used only inside this class, so renaming it is self-contained. No test needs new assertions. Compiling and checking that the video, repo and note models still receive the same AccountManager instance is enough.